The one-tap phone login module is hard to read. Some local variable names are cryptic, such as a leading "m" prefix on a local, a vague "cusTextView", and a bare "op". The privacy text colours in the login UI config are written as negative hex numbers, so no one can tell which colours they are without working it out by hand. I want these cleaned up so the code reads clearly. Behaviour and appearance must stay exactly the same: same colours, same operator text and same carrier mapping.

In `buildUIConfig` the parent layout for inflation is named `mRelativeLayout`, but it is a local, not a field, so the "m" prefix is misleading. The TextView that shows which operator provides the service is called `cusTextView`, which says nothing about its role. `setPrivacyColor` gets `-0x7F7F80` and `-0x2F00`. Those are correct ARGB ints, but they are unreadable. Further down, the carrier lookup stores the operator code in `op`. I'll rename these to `relativeLayout`, `operatorTextView` and `operatorType`, which matches the `operatorType` name `buildUIConfig` already uses for the same value.

For the colours I'll write the full ARGB hex with `.toInt()`. Kotlin types `0xFF808080` as a Long because it exceeds Int range, so the conversion is needed. The conversion keeps the low 32 bits. `0xFF808080` becomes the same Int as `-0x7F7F80`, an opaque grey, and `0xFFFFD100` becomes the same Int as `-0x2F00`, an opaque yellow. I could use `Color.parseColor` or `Color.rgb` instead, but those are runtime calls and add a dependency for nothing. A colour resource would also work, but it touches other files for a two-value cleanup. Hex with `.toInt()` keeps the value a compile-time expression, and the alpha byte stays visible.

Before renaming `op` to `operatorType`, I need to check that no other `operatorType` is in scope in that enclosing function, so there is no shadowing warning or clash. The `?: "0"` fallback and the `when` branches stay as they are. Nothing else references these locals, so no other code should need changes. To pin this down, a test or quick assertion should confirm that the new colour expressions equal the old negative literals. The operator text and carrier mapping should give the same output for "1", "2", "3", null and an unrecognised code.